The home screen only shows its progress row. It never reads the configured config URL or loads anything from the first site. It should load the home site's videos and category list on start, and show a readable message instead when loading fails.

Right now `Result` only maps `list`, `style` and `pagecount`. A site's home response also carries its categories under the key "class", which is a Java keyword, so I map it with `@SerializedName` into a `types` field. Its getter returns an empty list when the key is absent, as `getList` already does. I give `Result` a static loader that fetches the URL with `Http.fetchString` on `App.execute`, parses it with Gson and posts the result to the `z_2` observer on the main thread. That keeps `HomeActivity` thin. On an exception I post `Notice.show(e.toString())`, so the failing path stays in the message.

`HomeActivity` then loads the config through `q_2` and calls this loader for `homeSite`, adding one button per type. If the config fails or has no home site, it drops the "progress" row. `q_2.d` currently branches between http and local file reading. I collapse that to `Http.fetchString`, which probably has to accept `file://` URLs as well; that still needs a look. Tests should check that a file site with one class and two vods shows "Movies", "A" and "B" without "progress". A missing config should give a toast naming the file, and the screen should stay usable.